In StorecardDataCallback, some overridden parameters have meaningless names: `s` in showError, and `b2` and `b3` in notifyLoadState. Anyone reading or maintaining the paging callback has to guess what they mean. Give them descriptive names, with no change in behaviour.

StorecardDataCallback implements ListDataSource. Its showError override takes a `String s` and ignores it. notifyLoadState takes `int startPageIndex, boolean b2, boolean b3`. The body compares startPageIndex with fragment.pageLoader.getStartPage() and calls fragment.requestCardCount() when they match. The two booleans tell a reader nothing. I read the first as whether a load-more affordance should show and the second as whether a loading indicator is visible. I still need to check that reading against the ListDataSource declaration and its callers before I commit to the names.

This is a rename inside Java overrides only. Parameter names are not part of the method signature, so the interface and the callers need no change. I'm not restructuring the method or changing the start-page check. Those lines don't use the booleans anywhere, so a rename can't alter behaviour. No new test is needed. A clean compile plus the existing paging behaviour, where totals refresh only on start-page loads, is enough to confirm it.